When ShowPictureActivity is recreated, for example after rotation or process restore, the picture it shows can become null if the saved state lacks the "pictureObject" entry. That discards the perfectly good picture from the launching intent. The screen should keep the intent's picture unless saved state actually provides one.

Right now onCreate reads the Picture from the intent extras under "pictureObject". Then, whenever savedInstanceState is non-null, it overwrites that value with savedInstanceState.getSerializable("pictureObject"). A non-null bundle does not mean the key was saved, and getSerializable returns null for a missing key. So on recreation without that entry, selectedPicture becomes null even though the intent still carries it. The comment above even records this behaviour. The intent's extras survive recreation, so falling back to them is correct.

I'll guard the override with containsKey("pictureObject") so the saved value replaces the intent's only when present. I'll also reword the comment to match. Checking the result for null after the read would also work, but containsKey states the intent more directly. It also keeps an explicitly saved null distinct, though that case is unlikely. The intent-extras read still throws if extras are missing, and I'm leaving that alone. It is probably worth a look whether onSaveInstanceState writes this key at all. A test should recreate the activity with a bundle lacking the key and confirm the intent's picture still shows.